When the sale-line loader in MiniMarketDatabase drains a query result, an exception during iteration skips the call to task.result.refresh(). This can leave the result cursor unrefreshed for later use. Refreshing should happen whether the drain finishes normally or fails partway.

The current code loops while task.result.isReady() and adds each getModel() to an ArrayList, keeping cursor order. Only after the loop does it call task.result.refresh(). If isReady() or getModel() throws, control leaves the method before refresh() runs, so the result object is probably left mid-iteration. The existing comment already says this outright. The narrowest fix is to wrap just the drain loop in try/finally and put refresh() in the finally block. I prefer that to a catch-and-rethrow or to moving refresh() into each exit path. Building the SaleLine5 array and everything after it stay as they are. An empty cursor still gives an empty array and still gets a refresh.

One edge case matters. If refresh() itself throws inside finally, it hides the original iteration exception. I accept that for now.

A test should use a result whose getModel() throws after one or more records. It should check that refresh() was still called exactly once and that the exception still propagates. A second test should check that a normal drain calls refresh() once.